Several public callback methods in the product detail fragment take parameters with meaningless names such as paramInt1, paramInt2, flag, i, f, paramBoolean, paramString and paramInteger. Anyone implementing or calling these callbacks (scroll handling, the can-can addon toggle, the plus-size toggle, rating clicks, review submission, size selection, reviewer validation) has to read each method body to work out what every argument means. Please give these parameters descriptive names so the signatures explain themselves. Behaviour, method names and parameter types must stay exactly as they are; this is purely a readability cleanup.

The fragment has a group of methods whose parameter names say nothing about their role. The anonymous RecyclerView.OnScrollListener overrides onScrolled with paramInt1 and paramInt2 and only passes them to super. onCanCanClicked takes flag and i and stores them in canCanSelected and mCanCanID, next to an AddonTypeValue that is already named sensibly. onPlusSizeButtonClicked stores paramBoolean in plusSizeButtonClicked, onRatingContainerClicked stores f in mRatingValue, onReviewSubmitted forwards paramInt and paramString to mAdapter.onReviewSubmitted, setProductSizeSelected writes paramBoolean into isSelectSize, and validateReview uses paramInteger both as the design_id query value and as the argument to ValidateReviewerAsync.

In every case the right name follows from where the value ends up. The scroll callback's two ints are the standard scroll deltas, so dx and dy match the framework's own naming. The can-can boolean marks whether the option is selected and the int becomes mCanCanID, so isChecked and canCanId fit. The plus-size Boolean is the toggle state, so isChecked again. The rating float becomes mRatingValue; averageRating is probably what the adapter passes, and that still needs a look at the call site. The review callback forwards a rating and review text, and the validateReview integer is a design id, as the design_id query parameter makes plain. For setProductSizeSelected I choose sizeSelected rather than a name that would shadow the field isSelectSize, so the assignment reads without needing this.

I only rename the parameters. I thought about also renaming the fields they feed (mCanCanID, isSelectSize, the local str in validateReview), but that widens the change to code other parts of the class use, so it is better done on its own. I also leave method names and types alone; these are callbacks that other classes probably call through interfaces, and any signature change would spread beyond this file.

Parameter names in Java are not part of the method signature, so renaming them cannot break overrides, interface implementations or callers. The one risk is a new name clashing with a field or local in the same scope. dx, dy, isChecked, canCanId, averageRating, rating, review, sizeSelected and designId do not appear as fields or locals anywhere in the affected methods, so nothing is shadowed. In validateReview every use of the old name must be updated, both the URL concatenation and the ValidateReviewerAsync constructor, or it will not compile. onRatingContainerClicked uses the renamed value only in the first assignment; everything after it works on productdetail and mProductDetail and stays the same.

Nothing else needs to change, since no caller refers to a parameter by name. If any Javadoc used @param with the old names, it would need updating, but the methods involved carry only prose comments, so there is nothing to update.

Since behaviour is unchanged, the best check is that the project compiles and existing tests still pass. If tests exist, the useful assertions are that onCanCanClicked stores its arguments in canCanSelected, mCanCanID and mAddonTypeValue unchanged, that onReviewSubmitted passes rating and review to the adapter in the same order, and that validateReview builds its request URL with the given design id appended after design_id=.